The result screens in the mc activities package (the clean, cooler and battery results, plus the shared RecommendActivity base) look up their layouts, view ids, strings, drawables, dimensions, colors and animations through an indirection class from the ixvonix lib rather than through the app's own generated resources. The host app is the com.test.launcher.vn build, and these screens should use that app's resource class directly so that lookups resolve against the resources that actually ship with it. Behaviour on screen must stay the same. Only where the resource references come from should change.

Right now MCResultActivity imports com.ixvonix.lib.ResourceIds and uses it for everything resource-related. getLayoutId returns ResourceIds.layout.mc_activity_result_recommend. findViews looks up the cleaned icon, the two result text views, both containers, the cleaning icon and text, the ad placeholder and the done container through ResourceIds.id. The result-text logic pulls mc_junk_cleaned, mc_clean_result, mc_ic_cleaned_smaller and mc_junk_file_cleaned_text_size from ResourceIds as well. Every resource lookup here passes through that lib-side class instead of the app's generated R.

I want these screens bound to the launcher app's own resources, so I'll reference com.test.launcher.vn.R directly. The sibling activities and RecommendActivity itself need the same move, because the base class inflates the ad layouts, sets the window background color and runs the splash animations through ResourceIds too. If only the subclasses switched, the two sides of findViews could in principle resolve against different tables. MCResultActivity.findViews calls super.findViews and then looks up fl_adplaceholder and resultContainer a second time, so both classes need to agree on where those ids come from.

I could keep ResourceIds and make it forward to the app's R. That still leaves an extra layer that every screen has to route through. Importing R directly is simpler and matches what an ordinary Android activity does. The catch is that this activity code is tied to one app package. That's acceptable here because the screens are being compiled as part of this app.

The change itself is mechanical. I add the R import and drop the ResourceIds import. Every ResourceIds.layout, id, string, drawable and dimen reference becomes the matching R reference with the same resource name. The control flow doesn't change. The recommendEnabled branch and the empty-message fallback stay as they are. The getDimensionPixelSize call keeps its COMPLEX_UNIT_PX unit. The null check on cleaningText, which is optional in the layout, also stays. The only thing that changes is which class the integer constants come from.

Every name I reference has to exist as a resource in the app. That includes mc_activity_result_recommend, mc_junk_cleaned, mc_clean_result, the cleanedIV and cleaningTV ids, fl_adplaceholder and doneContainer. It also covers everything the base class and the other result activities use, such as mc_white, forward_card, the mc_ad_* layouts and the mc_splash_animation_* anims. If any of them is missing or named differently, the build fails, which is at least an early and obvious failure. I still need to check whether anything outside these activities keeps importing ResourceIds. That decides whether the class can be deleted later or has to stay for now.

For testing, the compile step covers most of it. Beyond that, a test should launch MCResultActivity four times, with an empty message and with a non-empty one, in both recommend modes. It should confirm that findViews returns non-null views for the required ids. In the recommend path with an empty message, it should check that the cleaned icon and mc_junk_cleaned text appear. In the non-recommend path with a message, it should check that the formatted mc_clean_result string contains that message. The same kind of smoke launch is worth running on the cooler and battery result screens, since they go through the shared base-class setup.